The digital member card screen (MemberCartActivity) doesn't build or bind. It hands the shared CartItemBinding a layout's worth of views in a shape the binding doesn't take. It also reads the quantity, image, price, label, status and badge views by names the binding lacks. The card should show the QR code, background, close button, member level, app name, account number, name and dates.

MemberCartActivity inflates activity_member_cart by hand and passes CartItemBinding a long list: the root twice, a card view, three images and nine text views. CartItemBinding is a general binding whose fields (icon, primaryView through fifthView, firstText through eighthText, variant, tvPoint) suit other screens. The member card screen reads names like quantity, image, originalPrice, label, status and badge, which the binding lacks. I could squeeze the card's views into the generic text slots. Instead I'll add a dedicated constructor taking exactly the views the card uses: background, close button, QR code, and the account number, app name, end date, name, start date and user level texts. It sets variant to 0, maps them onto the generic slots where they fit (icon, primaryView, thirdView, fourthView), and puts the texts into new, clearly named public fields. Unused text slots and fifthView stay null.

The activity's call site has to drop the card view, the duplicate root and the first three text views. Its other fixes (imports, LazyKt.lazy instead of constructing Lazy) are needed for it to compile. The call site has a comment saying the observer toggles root visibility through primaryView. With this constructor primaryView is the QR code and the root sits in secondView, so that observer path needs a look. Anything reading firstText through eighthText for variant 0 would hit null. A test should pin the field mapping from this constructor and check that the card screen inflates and fills its texts without crashing.